PointFParser calls JsonReader through methods with unreadable names instead of the usual peek, beginArray, nextDouble, hasNext, skipValue and endArray. This makes point parsing hard to read and keep in step with the reader's API. It should use the standard, readable reader methods without any change in behaviour.

Right now parse checks whether the next token is BEGIN_ARRAY and, if it is, opens the array. It then reads two numbers as x and y, skips any leftover values while more remain, and closes the array if one was opened. Finally it returns a ScalePoint with each coordinate divided by 100 and multiplied by scale. The logic is sound, but every reader call goes through a name that says nothing about what it does. So I rename each call to its plain meaning, which matches the method it sits in: peek, beginArray, nextDouble twice, hasNext with skipValue, and endArray. That is the whole fix.

The flow stays as it is, and the scaling and the array/non-array branching stay too. JsonReader itself probably needs matching readable names, and other parsers calling those methods likely need the same rename, which I still have to check. A test should show that [50, 25] at scale 2 gives (1, 0.5), that extra trailing elements are skipped, and that a bare, non-array pair still parses.